An app descriptor today has no way to say which permission categories it belongs to. It also cannot record which of those categories have not yet been handled. Callers that group or grant apps by permission category need both facts on the descriptor. They also need one call that tests membership and marks the category as handled in the same step.

AppDescriptor extends AppInfo and carries category, contentRating and sortOrder, each with plain getters and setters. There is nothing about permissions. I am adding two int bitmask fields. permissionCategory holds every category the app belongs to. unresolvedPermissionCategory holds the ones still waiting to be resolved. Each gets a getter and setter in the same style as the existing fields. I use ints rather than an enum set because the categories combine as bit flags and pass cheaply.

The key piece is matchesCategory. It returns false if none of the requested bits are in permissionCategory. Otherwise it clears those bits from unresolvedPermissionCategory and returns true. Passing a mask with several bits clears all of them from unresolved, even bits the app does not hold, which is harmless.

The constructor that copies an AppInfo, and clone, probably need a look so the new fields carry over. Tests should pin down three things: a no-match call returns false and leaves unresolved untouched, a match clears only the given bits, and repeat calls still return true.